On the friends zap feed, tapping the search icon and then pressing back leaves the feed blank, because the posts are not shown again. We want the feed to come back with its posts after a trip to people search. We also want the "go to explore" button on an empty friends feed to open Explore with its zaps. Both flows need test coverage so they don't break again.

In HomeAllZapListFragment, onDestroyView clears viewCache and nulls zapListAdapter and layoutManager, but it keeps zapRows. Opening people search probably replaces the fragment's view, and on return a new view is built. With zapRows still holding the old rows, the fragment probably takes its data as already loaded, so it skips the page load or binds stale rows to a new, empty adapter. Either way, going back shows nothing. Nulling zapRows alongside the other view-scoped fields makes the recreated view load its page again. The other option is to keep the rows and re-bind them into the new adapter. But a fresh load is simpler and matches how the adapter and layout manager are already treated. I still need to check that every use of zapRows handles null.

I'm adding two tests to ZapFeedJobsTest. The first opens the friends feed, taps searchIcon, waits for searchTextView, goes back, then waits for the feed to fill and asserts the posters are exactly bob. That pins down the reload and rules out duplicate rows. The second posts a zap as carol and launches signed in with zaps enabled through launchSignedIn, imported from host, so the friends feed starts empty. It taps goToExploreButton and asserts the posters are just carol.